When the sleep timer runs out while a chapter is still loading (for example, the user tapped "next" in the timer's last second), playback starts anyway once the load finishes, so the audio keeps playing after the timer said it would stop. A stop should win over any load still in progress. The same holds for an older choice that finishes after a newer one.

Right now playAudio fires off a serviceScope.launch that loads the play list, finds the AudioVO and then starts the player. Nothing keeps hold of that coroutine. stopPlayback only calls releasePlayer and sets STATE_STOPPED. If the database read is slow, the timer's stop lands first, and the coroutine carries on afterwards, building a new player and playing. Quick taps on next have the same problem: two launches race, and whichever finishes last wins, not whichever was chosen last.

I'll hold the running load in a Job field. playAudio cancels the previous one before launching, and stopPlayback cancels it before releasing. Cancellation is cooperative, so the load has to reach a suspension point, such as the database read in loadPlayList, for the cancel to take effect. That needs a check to be sure of. The test should keep the database's disk-IO work held back, tap next in the timer's last second, let the timer fire, then release the held work. After the load completes, the state must still be STATE_STOPPED.